WeatherHourAdapter inflates its hourly row layout with a bare integer literal as the resource id. That number is opaque and breaks silently whenever resource ids are regenerated. The adapter should refer to the hourly forecast item layout by its symbolic resource name, so it keeps working and stays readable.

Right now onCreateViewHolder passes 2114715871 straight to DataBindingUtil.inflate and expects an ItemWeatherHourBinding back. Resource ids are assigned at build time. A hardcoded value like this only matches the right layout by accident. Any change to the resource set can shift it, and then the adapter would inflate the wrong layout or crash on the binding cast. The literal also tells a reader nothing. The fix is to reference R.layout.item_forecast_weather_24_hour_view and add an import of com.velraria.server.ctsweather.R, because this class lives in app.weather.list, a different package.

I am not adding a lookup table or resolving ids by name at runtime. The compile-time R constant is the normal approach, and the compiler will catch a wrong name. The same literal-to-R cleanup is happening across the other adapters, dialogs and views, so this adapter should match them. I still need to confirm that this layout's generated binding class really is ItemWeatherHourBinding. A useful test is to create a view holder and check that the inflation succeeds with the expected binding type.